The Alexa HTTP handler in the app, which serves sendRequest, streamRequest, writeUpload, closeUploadPipe and the down-channel event stream, calls its HTTP client through short, unreadable member names such as a_2, j, g, b, e, k, m0, G0 and a1. These probably do not match the OkHttp API the project builds against, so the Alexa plugin cannot be built or tested. The handler should use the library's ordinary names and keep its current behaviour. Requests, streamed uploads and the down channel should all work end to end against a local test server.

The handler builds every request the same way today. It creates a builder with vkg.a_2(), sets the URL with j, adds headers with a, attaches a body with g or selects GET with c, and finishes with b. The client runs the call through httpClient.a(...), and the response is read through e(), a()?.b(), k() and m(). The pinner, the client builder and the down-channel source use the same kind of names: akg.a_2() with a and b, then tkg.a_2() with f, S, g, Q, R, e and c, and finally G0, a1, E0 and G on the source and buffer. None of these names says what it does. I read each one from where it is used. For example, the one-argument builder call right after the URL is read is the URL setter, and the sink write that takes a byte array is write.

What is needed is for this class to resolve against the real OkHttp and Okio surface. I will import Request, OkHttpClient, CertificatePinner and the toRequestBody extension. Each call then maps to its public name. The request side uses Request.Builder(), url, addHeader, post, get, build and newCall. The response side uses code, body?.bytes(), headers and message. The down channel uses body!!.source(), exhausted(), read(sink, 8192L), readByteArray() and size. The client builder uses connectTimeout, writeTimeout, connectionPool, readTimeout, protocols, certificatePinner and build. I will keep the values exactly as they are: the 5-second connect timeout, the 5-minute read and write timeouts, HTTP/2 listed before HTTP/1.1, the same five pins for every host name, and reads of at most 8192 bytes per pass. In Kotlin, OkHttp's response accessors are properties, not functions. So code, body, headers and message are written without parentheses, and BufferedRequestBody's sink is read through the bufferedSink property, not getBufferedSink().

I will keep the rest of the structure and not rewrite the handler: the background thread, posting results to the main looper, the UnknownHostException branch and the way pipeBody is shared. The change is meant to be a renaming, and moving to a different client or changing the threading would make it hard to confirm that behaviour is the same. Some declared types still carry short names: xkg for the response, akg as the return type of buildConnectionSpec, ekg for the connection pool, ukg for the protocol enum, and tog for the read buffer. They are probably aliases or types defined elsewhere. They still need a look so that buildConnectionSpec really returns the same type that certificatePinner accepts.

A few details need care. The header mapping uses it.first and it.second, which relies on Headers iterating as pairs, and the new headers property keeps that. The body stays nullable in the one-shot paths, so data can still be null. In the down-channel error path, response?.code.toString() still gives the string "null" when the failure happens before any response, as the existing comment describes. A method string other than POST or GET still leaves the builder without an explicit body or method, unchanged. The POST body now comes from payload.toRequestBody().

Outside this file, the plugin that wires this handler to the method and event channels now exists. Nearby Kotlin code is being brought in line too, for example SmsReceiver now uses a property for AppContextHolder.appContext. It still needs checking that BufferedRequestBody exposes bufferedSink as a property and that FirebasePerfOkHttpClient.execute accepts the Call that newCall returns.

A test should use MockWebServer on the loopback address. A POST through sendRequest should return status 200, the body bytes and a header entry such as X-Id, and the server should receive the body and the Authorization header unchanged. writeUpload should return false when no stream is open, and true after streamRequest starts. closeUploadPipe should finish the upload so the streamed call answers with 200. The down channel should emit an open event followed by data events.